When a user cancels their account, their profile details (signature, birthday, gender) and membership info (VIP type and expiry time) stay in the app's stored preferences. They should be clearable on cancellation, so a new sign-in on the device doesn't show the old user's data.

Today the preferences wrapper has setters for things like the illness-details flag, each doing a put on the shared editor followed by commit(). It has no way to write the signature, birthday, gender, VIP type or VIP expiry. The cancellation flow therefore cannot reset them. I'll add one setter per field, following the existing put-then-commit pattern. The cancel path can then write empty or default values. A bulk clear() would also wipe unrelated settings such as the current book id, so per-field setters fit better. Using commit() instead of apply() means the reset values are already written to disk when each setter returns.

I also want the singleton built from MyApplication's appContext field instead of its context field. The instance lives for the whole process, so it should hold the application context. MyApplication needs to expose that field, and that still needs a look. The key strings must match whatever currently reads these values. A test should show that after calling the setters with defaults, fresh reads return those defaults immediately.